The home-screen widget settings page no longer fits the consolidated preferences layer. Elsewhere in the app, the object returned by `AppPrefs.getFallbackInstance()` and by `new AppPrefs(widgetId)` is now handled under a different common type. This page still declares its preference handles as `SettingsStore`, so it is out of step with the rest of the code.

The page should keep working exactly as it does today for every widget type:

- It loads per-widget settings when a widget id is present.
- It falls back to the type-wide defaults when there is none.
- It saves the type-wide update period, sizes and flags with the same limits.

This page has two jobs. When loading, it fills a panel for each widget kind: day/night, globe, lunar phase, moons, sky now and solar system. If there is a widget id, it reads from `new AppPrefs(widgetId)` through `getBoolean`. Otherwise it reads from `AppPrefs.getFallbackInstance()` by casting `p.prefs` to `SharedPreferences` and calling `getFloat` and `getBoolean` with keys such as `widget.dn.size` or `widget.gl.lon.useCurrent`. When saving, it takes the fallback instance again and writes through `putInt` and `putFloat`. It clamps the update period to 15..60 minutes for most kinds and to 180..1440 in the default branch, and clamps sizes such as the globe's to 50..800. Every one of these handles is declared as `SettingsStore`.

The preferences layer is being unified. In `Utils.applyTheme`, the global preferences are now obtained as a `BooleanStateFlow` from `AppPrefs.getFallbackInstance()` rather than as a `PersistentValue` from `AppSettings`. That suggests `getFallbackInstance()` now hands back that type, and `SettingsStore` is probably on its way out. This page is one of the remaining places that names the old type, so its declarations no longer line up with what the factory returns.

The smallest faithful fix is to change only the declared type of `p` in each branch. Two alternatives are open:

- Declaring `p` as `AppPrefs` would be narrower. It would not match what `getFallbackInstance()` returns unless that method's signature is also changed, and it would diverge from how `Utils` does it.
- Keeping `SettingsStore` and casting would hide the mismatch rather than resolve it.

Using the same type as `Utils` keeps one vocabulary across callers.

The moons branch needs care. There `p` starts as null and is assigned `new AppPrefs(widgetId)` only when a widget id exists, so that branch is the only place that also needs `AppPrefs` itself to be assignable to the new type. I assume `AppPrefs` is a subtype of it, but I still need to confirm that. The null path must keep working, with every field taking its hard-coded default.

I also rely on the new type exposing the same members the page uses:

- the `prefs` field that is cast to `SharedPreferences`;
- `getBoolean` and `getInt`;
- `putInt` with the value first and the key second;
- `putFloat` with the key first.

`Utils` reads `globalPrefs.prefs` on this type, which is reassuring. However, `AtomicHelper` reads a field called `preferences`, so I should check which names really exist and that both point at the same store.

There is one more detail to preserve. In the type-wide store, some flags are ints (1/0, written by `setMaxZoom`), and that must keep reading the same way. Beyond this file, any remaining references to `SettingsStore` elsewhere probably need the same retyping, and a look at whether the type itself can then go.

A test should pin down load/save round-trips for each widget kind, both with and without a widget id. It should check that the clamps still hold at their edges: 90 becomes 60 and 5 becomes 15 for the period, and the 180..1440 bounds apply in the default branch. It should also confirm that the moons defaults apply when no widget id is given.